The agent startup test proves too little about the secure WebSocket port. It checks that the keystore file exists under the agent home and that plain HTTP on 8585 answers. For 8685 it only checks that a TCP connection opens. That passes even if TLS is broken or the port is serving a different certificate from the one installed. The test should show that a client trusting only the installed certificate can complete a TLS exchange on 8685 and gets the same agent identification body as the plain HTTP port.

Today the test inicioInstalaCertificadoEAtendeHttpWsEWss asserts that cert/keystore.jks is a file under home. It asserts that an HTTP GET to localhost:8585 returns "PontualAgent 01500-000". For the wss port it does nothing more than open and close a raw java.net.Socket on 8685. The test name promises that wss works, but any listener on that port would satisfy the current check, whether or not it speaks TLS or uses the right key.

I want the client to trust exactly what the agent installed, not the JVM's default trust store. So I load the same keystore file into a KeyStore of the default type, using the password string "KEYSTORE_PASSWORD". I am assuming that is the password the agent uses when it writes the file; I should confirm that against the code that creates it. I feed that KeyStore into a TrustManagerFactory and then a TLS SSLContext. Then I send an HTTPS GET to localhost:8685 with an HttpClient built on that context. I assert the same body as the plain port, which probably means the wss listener answers plain GETs the same way; I still need to check that in the server code.

I rejected a trust-all context because it would hide a wrong or missing certificate. The handshake also checks the hostname, so it only passes if the certificate's subject or SAN matches localhost; that needs a look in the generation code. The imports change with it: Socket goes, and InputStream, Files, KeyStore, SSLContext and TrustManagerFactory come in. I keep the keystore File in a local so the same path serves both the existence check and the load.